The player's engine-event dispatch can crash with a NullPointerException when a listener is unregistered while an event such as last-mile quality, remote user join or offline, first audio or video frame, audio or video mute, or remote video state is being delivered. Each dispatch loop walks the listener map's keys and looks each one up again. If the entry disappears in between, the lookup returns null and the call on it throws. Unregistering a listener from another thread, or from inside a callback, must not bring down the app. The same pattern exists in the base player class and should be fixed there too.

Today every dispatch method in RtcPlayer, from onRtcEngineOnceLastMileQuality through dispatchRemoteVideoStateChanged, does the same thing. It checks that mRtcEngineListeners is non-empty, iterates keySet(), and calls mRtcEngineListeners.get(key) followed by the callback. The comment in the first method notes that the map is a ConcurrentHashMap. So iteration itself does not throw ConcurrentModificationException, but the get "still runs per key on the live map". That is the flaw. The weakly consistent iterator can hand back a key whose entry has since been removed, get then returns null, and the method call on it throws a NullPointerException.

The cause is the split between reading the key and reading the value. They are two separate operations on a map that other code may be changing, whether that is another thread or a listener removing itself during its own callback. The size() > 0 guard doesn't help, because it only looks at the map once before the loop starts.

The fix I want is to iterate values() and call each listener as the iterator yields it. The element then comes from the iteration itself, and the ConcurrentHashMap iterator never yields a null value, so a concurrent removal simply means that listener may or may not get this event. There is no crash either way. I considered keeping keySet() and adding a null check after get. That works, but it keeps a redundant second lookup and leaves the same trap for the next person copying the pattern. Snapshotting the values into a list first would also work, but it allocates on every event and buys nothing the weakly consistent iterator doesn't already give. The keys aren't used in any of these loops, so dropping them loses nothing.

The edge cases are the ones that matter. A listener removed mid-dispatch may still receive the current event if the iterator has already passed its entry. A listener added mid-dispatch may or may not receive it. Both are acceptable, and neither throws. I'll rewrite the comment in onRtcEngineOnceLastMileQuality to explain why no null can appear now. BaseRtcPlayer has the identical keySet-plus-get loops, behind an extra null check on mRtcEngineListeners, and those get the same treatment. I should also probably search the project for any other keySet()/get dispatch over these listener maps, and confirm that the field really is declared as a ConcurrentHashMap in both classes, since the reasoning depends on that.

A test should register several listeners and have one of them unregister itself, or another, from inside a callback such as didOfflineOfUid. It should then assert that dispatch completes without an exception and that the remaining listeners are still notified. A second test can hammer register and unregister from a background thread while events are dispatched repeatedly, checking that no NullPointerException surfaces.